In the alerts list, and in the reminders list too, a row whose entry has no logo URL can show a logo that belongs to a different alert. This happens after scrolling, when recycled rows keep their old image. Rows without a logo should show no image, so each row shows only its own entry's logo.

In onBindViewHolder of Alertsadapter, the logo value for the position is trimmed and checked for a non-empty length. If it has content, picasso loads it into holder.img_alerts_logo. If it is empty, nothing touches the ImageView. Because RecyclerView reuses view holders, a holder that first showed an alert with a logo keeps that bitmap when it is bound to one without a logo. Worse, a Picasso request started for the earlier position may still finish later and paint into the view. So the empty case needs an else branch. It cancels any pending Picasso request on holder.img_alerts_logo and then clears the drawable with setImageDrawable(null). Cancelling alone would leave the old bitmap. Clearing alone would let a late load overwrite it.

ReminderListAdapter has the same binding pattern, so it gets the same else branch. A test should bind a holder with a logo URL, then rebind the same holder to an entry with an empty logo. It should check that the ImageView has no drawable and that no load arrives afterwards.